When someone posts a video whose first frame cannot be extracted, publishing does not complete cleanly. The thumbnail step has nothing to save but still runs, and the loading dialog can stay on screen after a failure. The video and its title should still publish, the screen should close, and no thumbnail request should be sent when there is no thumbnail.

Today `saveBitmap` assumes it receives a real bitmap. For a file with no decodable frame it probably fails on a null bitmap, which leaves `thumbnailUrl` empty. After the upload returns a tid, `updateTakeByHand` still posts to phone_addTakeByHandThumbnailPic with no image. The compression thread also catches `URISyntaxException` without ever dismissing `loadingDialog`, so the user can be stuck behind it. I'll have `saveBitmap` return null for a null bitmap. When `thumbnailUrl` is empty, `updateTakeByHand` should simply delete `ysPathUrl` and finish instead of posting. I'll also dismiss the dialog on the UI thread in the catch block. I'm choosing to skip the thumbnail request rather than invent a placeholder image, because the server already has the video under that tid.

Two nearby edge cases need fixing too. Sending in video mode should require a non-empty `comPressPath`, the way the picture branch already checks `pathPicUrl`. Deleting the media should clear `comPressPath`, `thumbnailUrl` and `pathPicUrl`, so a stale path cannot be sent. The test should use a junk mp4 and wait for the dialog to close. It should then check that the typed title reaches phone_videoupload as takebyhand.title, that the activity finishes, and that no thumbnail request is made.